The home card list gallery adapter no longer builds against the reworked core module. CoreRootPositionProvider now lives under com.brivenia.core.utils, not com.ai.core.utils. Several helpers the adapter calls by named argument probably no longer declare the same parameter names. These include the style injector methods, the editor listener's open methods, the spacing decoration and the view stub generator. The adapter should compile against the current core API. Its behaviour must stay exactly as it is: same styles, same 5dp horizontal social-link spacing, same editor paths and link handling.

Today the adapter imports CoreRootPositionProvider from com.ai.core.utils and uses it to supply the root position for every editor callback. It also calls a lot of core helpers with named arguments. Examples are CoreStyleInjector.injectCommonStyle(view = …, style = …), injectTextStyles(textView = …, style = …), injectImageBGStyle(container = …), injectImageStyle(imageView = …) and AdaptiveSpacingItemDecoration(spacing = …, isVertical = …). Others are dpToPxBuilderApp(context = …), socialLinkAdapter.updateItems(itemCode = …, newItems = …, mProps = …) and HomeCardListItemViewStub.generateTextGalleryVHView(view = …, viewTypeID = …). The path argument on openTextStyle, openIconStyle, openImageStyle and openSocialLinkEditor is named too.

The provider has moved to com.brivenia.core.utils, so the old import fails. The named arguments are the other problem. A named call only compiles if the callee's declared parameter name matches exactly. Sibling adapters are being moved off the same core API at the same time: extension-style injectors become plain calls, and getters like getContainerTypeId() become properties. Given that, I can't count on names like view, style, textView or path staying as they were. Passing the arguments by position removes that dependency. It is a safe swap only because every named call here already lists its arguments in declaration order. So dropping the labels doesn't reorder anything: view before style, json before root position before path, spacing before the orientation flag.

I could instead rename each label to whatever the new signatures declare. That keeps the call sites readable, but it ties them to names that may change again. Positional calls match how the sibling adapters are written in this same change. The other choice is to keep the old package through a typealias or re-export. That would only hide the move and leave two names for one type.

Not every named argument goes. clickWithDebounce(debounceTime = 700), injectButtonMargins(socialLinksView, margins = …, alignment = …) and provideButtonMargins(context = …) keep their labels. I still need to check that those parameter names exist in the current core API. If they don't, the build will show it.

The edge cases are about arguments that look alike. injectCommonStyle and injectTextStyles each receive anonymous CoreBaseContainerCommonViewStyle and CoreBaseContainerTextStyle objects for the sub-info view. They must stay in the second slot. In AdaptiveSpacingItemDecoration the bare false has to land on the vertical flag, so the social row stays horizontal. In updateItems, bindingAdapterPosition must still be the item code, followed by options and then properties. If any target signature has gained a parameter with a default value earlier in the list, a positional call would silently shift. So I'll check each signature and not just rely on the compiler. Nullable style arguments, which happen when item is null, still flow through unchanged.

Anything else that imports the provider from the old package has to move with it. That includes the event list and text gallery adapters; the new about-us teams adapter already imports it from com.brivenia.core.utils. A test should pin the editor paths: "gallery/items/<n>/socialInfo", and "${provideGridKey()}/items/<n>/primaryButton" and the other part paths for a given holder position. It should also confirm the social-links decoration is horizontal at 5dp, and that each style object reaches the view it is meant for.